When the order query succeeds but no page actually opens, the jump listener still reports success. This happens when the order info is null or the completion page can't be started, for example because of a non-numeric order number. Callers then believe navigation happened. The listener should report failure whenever no page is opened.

Right now the query callback calls `navigateToOrder` and then unconditionally calls `jumpListener.onSuccess()`. That is wrong in two cases. First, `navigateByStatus` returns early when `orderInfo` is null. Second, in the completion-page branch (case 9), `Long.parseLong` on the order number can throw. That exception is swallowed by the catch, and worse, the current activity may already have been finished when `finishCurrent` is set. The caller never learns about either case.

I'll make `navigateByStatus` return a boolean. It returns false for a null order and false from the catch. I'll also move `startActivity` ahead of the finish so a bad order number no longer closes the current page first. `navigateToOrder` passes the result through, and the listener gets `onSuccess` or `onFail` based on it. I'm choosing a return value rather than letting the exception propagate, because the catch already exists and callers only need a yes/no answer. Other statuses, including unhandled ones, still return true.

Tests should cover three cases:
- A non-numeric order number with status 9 leads to `onFail`, and the activity is not finished.
- A null `orderInfo` leads to `onFail`.
- A valid order leads to `onSuccess`.